When a gesture on the pull-to-refresh scroll view ends with a cancel instead of a finger lift, the touch-handling latch and the scroll direction are never reset. The next gesture then starts with stale state and gets routed wrongly. A cancelled gesture should clean up just like a released one.

Right now the dispatch logic clears `touchHandled` and sets `scrollDirection` back to `STATE_IDLE` only in the `ACTION_UP` branch. The comment above it says reset happens "only here". A gesture can also end with `ACTION_CANCEL`, for example when a parent or another view takes over the stream. In that case the latch stays set and the direction stays at its old value. When the next gesture starts, the first move is treated as already decided, and the parent's permission follows the previous gesture instead of this one.

The simplest fix is to let `ACTION_CANCEL` fall through into the same case as `ACTION_UP`, so both endings share one reset path. Copying the reset into a separate case would only leave two blocks to keep in step. Whatever else that branch does on release probably also makes sense on cancel, but I still need to check it. I'll also update the comment in the horizontal branch that says the decision stays fixed until `ACTION_UP`. A test should dispatch a down, a horizontal move, then a cancel, and check that the next gesture's direction is decided fresh.